Several cloud-picking tests name their fixtures with a bare "A17" label: "A17 Contract.pdf", "A17 Folder", "A17 Notebook", access tokens like "token-a17", and even a comment about "another A17 test". The label means nothing to someone reading the tests and makes the fixtures look tied to something outside them. I want the fixture file and folder names, the PDF contents, the tokens and the comments to use plain, descriptive names that say what each item is for. The tests must check exactly what they check today, and the shared fixture names must stay consistent between the test classes.

Today `ARFilePickerActivityTest` writes "A17 Contract.pdf", "A17 data.bin" and an "A17 Folder" directory into the stub cloud root. It opens the picker with "token-a17", waits for the contract to be listed, and checks that the .bin file is left out while the folder is present. It then clicks the PDF and checks the returned FILENAME and access token. It downloads the file by id with `ARBlueHeronFileDownloadAsyncTask` and compares the bytes to the fixture. The second test deletes the folder, along with anything another test put in it, and expects the pick to end in an error. What "A17" refers to is unclear. It adds nothing for the reader, and the comment "another A17 test" suggests a grouping the code does not define.

The fix is purely a rename of test data. In this class, "A17" becomes "Cloud": "Cloud Contract.pdf", "Cloud data.bin", "Cloud Folder", "token-cloud". The PDF body becomes "%PDF-1.4 cloud contract". The comment becomes "a document another test put in the folder goes with it". I keep the "%PDF-1.4" prefix and the .pdf and .bin extensions exactly as they are. The listing filter and any content sniffing probably key on those, and the test asserts that the .bin file is hidden. Changing an extension would change what is being tested, not just its naming.

The folder name matters across classes. `DocumentProvidersPickTest` also creates the folder in the root and writes a PDF inside it. The deletion loop in `folderGoneFromCloudEndsPickWithError` exists because such a file can be left behind. If the two classes ended up with different folder names, the loop would silently stop covering that case and the comment would no longer describe anything real. So both use "Cloud Folder". The file inside it becomes "Cloud Pick.pdf" there, and its root copy, the Box browse clicks and the Drive content URI path all change to match. Its Dropbox auth string becomes "dbx-token" and its PDF body "%PDF-1.4 cloud pick".

For `EvernoteActivityTest`, a blanket "Cloud" prefix would read oddly for notes. The notebook becomes "Cloud Notebook", and the attachments become "Notebook Scan.pdf" and "Notebook Tool.bin" with a "%PDF-1.4 notebook scan" body. The refused .bin and the accepted PDF keep their extensions, so the toast check for `download_not_allowed` and the "resourceFileName" assertion still apply.

Edge cases to watch: names still contain spaces, as before, so URI and path handling are exercised the same way. The Drive URI keeps its "Folder/File" shape. The stub root is probably shared and persists between tests, so any leftover "A17" entries from older runs could linger. I'll grep the test sources and any stub server setup for remaining "A17" or "a17" strings so nothing still expects the old names.

No assertion changes in kind. The tests should still pin that the PDF is listed and the .bin is not, and that the folder appears. They should pin that the picked name and token come back in the result intent and that the downloaded bytes equal the fixture exactly. A vanished folder must still end the pick with an error. After the rename I'll run the three classes to confirm every lookup by name still finds its row.